On the refund list, the top status tab that opens pre-selected doesn't match the requested state. State codes 6, 7 and 8 should check tabs 0, 1 and 2. Today a screen opened with 7 or 8 highlights the first tab, which disagrees with the data being loaded.

At the moment `stateParam` is mapped to a tab index as `stateParam + 1`, but only when it falls within -1 up to `stateBtns.length - 1`, exclusive. Any other value falls back to tab 0. That works for a -1/0/1 scheme. The state codes this screen actually receives are 6, 7 and 8, though, with 6 as the default. So 7 and 8 fall through to tab 0 and the wrong tab is checked. The default 6 happens to land on tab 0 only by accident.

I'll shift the mapping to `stateParam - 6`, guarded by `stateParam >= 6 && stateParam < 6 + stateBtns.length`, and keep tab 0 as the fallback for anything else, including -1. I'll also rewrite the comment above it to describe the new mapping. The tab listener that follows probably turns a checked tab back into a state code, so I still need to check that it uses the same 6-based values.

A test should assert that 6, 7 and 8 check tabs 0, 1 and 2. It should also check that -1 and 9 check tab 0.